The admin tests for article detail reach into another test class for the "operate" menu helper, and they find a comment's row by walking up the view tree inline. Whenever that helper moves or the comment row layout changes, these tests break in ways unrelated to admin behaviour. They should use the shared lookups the other AIGC tests use, so pinning, moving, deleting and comment deletion keep being checked reliably.

Right now AdminTest opens article 1 and calls ArticleCreateTest.clickOperate four times: before choosing 置顶, twice before 删除, and before 移动到其他圈子. The operate menu has nothing to do with article creation. ArticleCreateTest is also being reworked and is dropping its OperateView import, so the helper probably no longer lives there. I want AdminTest to call clickOperate unqualified. I still need to check that it is reachable that way, most likely from AigcTestBase, and that it behaves the same, so the dialogRoot() clicks after it still find the menu.

The comment-deletion test finds the row by taking text(root, "这张的光影很棒") and going up two parents inline. ArticleDetailTest now has a commentRow(root, content) helper that does the same walk at call time and documents it as the cl_comment row "as bound now". I'll use that rather than keep a private copy. Then if the item layout nests differently, only one place changes. It also matches how the contact and follow tests now look rows up fresh instead of holding a view that a RecyclerView rebind could recycle. Here the row is clicked right after it is found, so staleness is not the main risk; consistency is. One edge case remains: if the text is missing, text() probably returns null and the lookup throws instead of failing cleanly. The waitText call just before it guards that. The tests should still pin down the same toasts, the 风景 circle text after the move, and the comment deletion flow.